The tax recap and sales recap reports do not handle cancellation (storno) receipts reliably. When a day includes a storno that pushes a tax-rate line below zero, the on-screen UKUPNO total and the printed or emailed PDF should still be correct. The cancelled amount must be subtracted from the total, and the negative rate line must appear in the PDF with its minus sign, formatted like every other amount. The takings screen should also show a zero amount as "0,00" when a date range has no receipts. These reports go to accounting, so net figures must be right.

Today the reports test builds one ordinary receipt (COLA2, KRUH1, PIVO1) and expects 38,50 as the UKUPNO row in RekapPorez and in RekapProdaja, and in both generated PDFs. Only positive amounts are covered. I want to add a second receipt that cancels KRUH2. With that receipt the expected UKUPNO becomes 21,50, and the 5 % line in the tax recap nets to -8,50. The report code may drop negative lines, mishandle negative sums, or format negatives badly. Which of these actually happens still needs checking in the aggregation and formatting code behind RekapPorez and RekapProdaja, and in the PDF writer, before I touch anything.

I prefer to handle signed amounts as ordinary values all the way through, summing per rate and formatting with the same decimal-comma formatter. I don't want a separate storno pass, because a second path would make the screen and the PDF drift apart. Edge cases are a rate line that is exactly zero, a line that is negative while the total stays positive, and the minus sign in the locale formatter. The sales recap should net the same way. It has no per-rate split, so I only assert its total. The takings screen has a related display gap. For a date with no receipts, evidRacOdDo shows "0", and evidIznos should read "0,00" rather than something empty or unformatted.

The tests should pin down the following. The on-screen UKUPNO is 21,50 in both recaps. The tax PDF contains REKAPITULACIJA POREZA, 21,50 and -8,50. The sales PDF contains REKAPITULACIJA PRODAJE and 21,50. Printing and sending still open the same intents with the same file names. In TakingsTest, an empty range shows "0,00" next to the existing "Nema niti jedan račun za utržak!" toast.